Task ownership checks treat a task as the user's own whenever the stored organ id appears anywhere inside the task's executor id string. Because that is a substring test, an id like "12" wrongly matches a task assigned to "123" or "512". Tasks should count as the user's own only when one of the comma-separated executor ids is exactly the stored organ id, so users stop seeing or updating other people's tasks.

Right now isOwnTask returns true when bean.getExeUserId().contains(QualityLoginStore.getOrganId()) holds. The doc comment even says the id "may be one of several joined ids", so the string is a joined list. A plain contains therefore gives false positives whenever one id is a prefix, suffix or infix of another. The same contains test is copied into the loop further down that calls updateExecutedPointNums. That copy has to change too, or ownership and point-count updates would disagree. I'll put the comparison in one static helper, containsId, and call it from both places.

The helper splits on commas, trims each part and compares with equals. Trimming handles ids joined with ", ". Both callers already skip null or empty executor strings before calling it. If getOrganId returns null, equals just gives false, which looks better than the NPE that contains would throw, though that case still needs a look. Tests should cover: an exact single id, an id in the middle of a list, padded entries, and the substring false positive "12" against "123,4512", which must return false.